The bridge helpers that convert between React Native readable and writable maps and arrays and Gson JSON objects are full of casts that do nothing. Examples are `(String) key` on values that are already strings, and `(String)` wrapped around calls that already return a String. They make the conversion code harder to read and review, and IDE and lint tooling flags them as redundant. I want these no-op casts cleaned out of the conversion methods. Behaviour, the overloads called and the JSON produced must stay exactly the same.

The conversion methods cast in places where nothing needs converting. In the array path, `map.getString(i)` is wrapped in `(String)`. In the map-to-JSON path, every `obj.add` and `obj.addProperty` call casts `key` to String. In the JSON-to-writable path, each `writableMap.put*` call does the same. The key variables are probably already typed as String, coming from a key iterator and from the JSON entry set. If so, these casts compile to nothing and only add noise. I want to confirm the declared type of `key` in both loops before removing them. If it turned out to be Object, dropping the cast would break compilation.

Not every cast is useless, so I'll be selective. `(JsonElement)` on the ternary in the Map and Array branches stays. It makes the conditional's result type explicit next to the null branch, and `obj.add` takes a JsonElement. `(Boolean)` and `(Double)` around `getBoolean` and `getDouble` also stay. They box the primitives, and that makes explicit which `addProperty` overload is chosen, Boolean or Number. Removing them would not change overload resolution, since the primitives would be boxed to the same types anyway, but it would make it less clear. The cast on `map.getString(key)` is a pure identity, so it goes. The same applies to the identical cast on `getString(i)`.

Nothing else should need to change, since method signatures and behaviour stay the same. For tests, I'd round-trip a map holding nested maps, arrays, a boolean, an integer-valued number, a string and a null through both directions. The integer should still come out as 7.0, as the existing comment notes, and a missing nested map should still be stored as JSON null. That shows the output is unchanged.